When an SQL file is imported into a project, columns come out wrong in two ways. A multi-word type such as "timestamp with time zone" is stored as just "timestamp". A default made of more than one word, such as a nextval call with a ::regclass cast, is cut down to its first word. Imported projects should keep a column's full type and its full default expression.

Today the column loop in PgTiger splits each column definition with StrqTok. It takes w[1] as the type, and for the default it takes the single word after DEFAULT, looking no further. That cannot hold a type that spans several words or a default that spans several tokens. I plan to walk the words after the column name instead. Everything up to the first key word (DEFAULT, NOT, NULL, CONSTRAINT, PRIMARY, REFERENCES, UNIQUE, CHECK, COLLATE) becomes the type. The words after DEFAULT, up to the next key word, are joined with spaces to form the default. So NOT NULL or PRIMARY KEY after a default ends it cleanly. Joining with spaces means the stored default can differ from the source where the tokenizer splits. For 'author_id_seq'::regclass I expect "nextval('author_id_seq' ::regclass)", with a space before the cast.

Doing this exposes a StrqTok problem. When it reaches a closing quote it sets i = x + 1. Probably the loop then steps forward again, so the character just after the quote is lost, here the first ':' of the cast. Setting i = x fixes that. Other users of StrqTok still need a look to make sure they do not rely on the skip. The test should import a table with an id defaulting to nextval(...)::regclass and a born column of type timestamp with time zone. It should assert both the full default string and the full type, while the existing varchar(40) type and 'anon' default still read the same.